The SDK entry class is hard to read and easy to misread. The flag that decides whether onPause, onStop and onDestroy are forwarded before login has a misspelled name. Activity parameters are called "override", and some locals and parameters use member-style "m" names; in one helper a parameter even shadows the static current-activity field. The login callback argument is called "obj1". I want clear, accurate names and less clutter in the application-level forwarders, with exactly the same runtime behaviour. Any test code that reaches this flag by name must keep working.

The class keeps a private static flag that gates lifecycle forwarding before login. It is read from the asset key IS_ACTION_LIFEMETHOD_BEFORE_LOGIN and forced to true in loginForResultSuccess. In init states other than 2, onPause, onStop and onDestroy forward to the channel SDK only when mActivity is non-null, mBeforeInitList allows the method, and this flag is true. The field name has a doubled "B", and that typo shows up in every gating condition and every failure log line. Renaming it is the main point of this cleanup. The asset key string is already spelled correctly and must stay as it is, or existing configurations would stop being read.

The naming elsewhere is just as confusing. Every lifecycle entry point (onDestroy, onPause, onRestart, onResume, onStart, onStop) and initCsdk takes its Activity as "override". That reads like a Java concept, not an activity. changeActivity names its parameter mActivity, which shadows the static mActivity field. The code still behaves correctly, because the helper only reassigns and returns the local, but a reader can easily think it writes the field. changeApplication and onAppAttachBaseContext use mApplication and mContext for plain locals. The anonymous login callback calls its argument obj1, and the comment next to it repeats that name. I'll rename all of these to plain descriptive names and update the comments that mention the old ones.

onAppConfigurationChanged and onAppOnCreate each copy app into a local, pass it through changeApplication, and then forward it. Calling changeApplication(app) inline gives the same value with less noise, since the helper already returns its input when transformation is off or the plugin reset throws. I'll keep the separate locals in onAppAttachBaseContext, because that method resets two values. Its try block calls resetApplcation and resetContext first and only then assigns both. If either call throws, the original application and context are both kept. I need to preserve that ordering; assigning right after each call would change what happens on a partial failure. The odd spelling of resetApplcation belongs to the plugin manager's API, so I'll leave it alone.

The field is private, but the Java compiler won't find every use of it. The test host resets MainSDK's static state through reflection and looks up the flag by its string name with getDeclaredField. If that string isn't updated, the lookup fails with NoSuchFieldException and the tests break at setup rather than at compile time. I'll update that string together with the field. Other reflective or string-based uses of the old name elsewhere in the project probably don't exist, but a quick search is worth doing before calling this done.

I considered stopping at the field rename and leaving the parameter names alone. I decided against it because the shadowing in changeActivity is a real trap for whoever edits it next. All of these renames are local to one class except the field, and I'm already updating its only known outside reference.

For tests, the test host's setup should still reach the flag by name and set it to true without errors. Gating should be unchanged. With the init state not equal to 2 and the flag false, onPause, onStop and onDestroy must not forward. With the flag true and the before-init list allowing the method, they must forward. A successful channel login must set the flag back to true. onAppOnCreate and onAppConfigurationChanged must still pass the transformed application when transformation is on, and the original application when it is off or the reset throws.